The news ("zixun") screens no longer build against the current project layout. The shared news model classes, such as the comment type, now live in the public-welfare-message news package. Separately, the comment, comment-like and news-like callbacks in this presenter do not line up with the observer type they are declared on. The module should compile again with unchanged behaviour, and empty response bodies from those three endpoints should still reach the view.

This presenter, in `com.rendalix.car.yixun.zixun`, subscribes to `postNewsComment`, `postCommentLike` and `postNewsLike` with `BaseObserver<Any>`. Yet each anonymous observer overrides `onSuccess(data: Any?)` and passes that value to `mView.onCommentSuccess`, `onCommentLikeOrNot` or `onNewsLikeSuccess`. If `onSuccess` takes the type parameter, a nullable parameter does not override the non-null one, so the override fails. These endpoints probably return no useful payload, so `data` can plausibly be null. I therefore make the type argument `Any?` rather than narrowing the override to `Any`. That keeps the view callbacks taking a nullable value and avoids a null check failing inside the observer when the body is empty. The presenter also refers to `Comment`, probably in the comment-list path. That class now resolves from `com.rendalix.car.public_welfare_message.public_welfare_message_news`, so it needs an explicit import because it is no longer in the same package.

The same relocation affects the sibling files in this package. They need imports for `Comment`, `NewsDetail`, `NewsItem`, `NoticeDetail`, `MyJzvdStd` and `FullScreenEvent`. `DialogFragmentDataCallback`, `LocationEvent` and `LocationMessageEvent` move to the `public_welfare_message` package. RecyclerView and ConstraintLayout come from the support library instead of androidx. Presenter access goes through `mPresenter`. The detail presenter hands `data.toMutableList()` to its view. To verify, the module must compile, and a comment or like call whose response carries a null body should still invoke the matching view callback.